The click handler for the action sheet in PublicOrderActivity (the "拍照" and "从相册中选择" items) has a name that ties it to choosing a photo source. It should be renamed to a neutral name that describes it as the sheet's item handler, so the code reads consistently.

Right now, tapping an empty slot in the image grid of PublicOrderActivity opens an ActionSheetDialog. The dialog has two items, "拍照" and "从相册中选择", and both are wired to one field, photoSourceListener. That field is an ActionSheetDialog.OnSheetItemClickListener whose onClick(which, text) decides what to do based on the item tapped. The name describes one use of the listener rather than its role, which is to handle clicks on the sheet's items. I want a name that matches the OnSheetItemClickListener type it implements.

This is a pure rename. The field stays private, and the body of onClick does not change. The only places I need to update in this class are the field declaration and the two addSheetItem calls. I still need to check that nothing else in the project refers to the old name. A test should confirm that both sheet items still reach the same handler, so that taking a photo and picking from the album behave exactly as before.